Every Robolectric screen test class in the app repeats the same teardown: close the screens, stop the test server, reset ARouter. Some copies still skip protecting against a screen that failed to start, so a leftover screen can break the next test. We want a single shared teardown that every screen test gets. The tap-until-sent helper should also be usable from all test modules.

Today each test class, such as ResultsTest, TeachingTest, BedTest, DiseaseCategoryTest and SuperviseFeedbackTest, declares its own lateinit server and its own @After method. The outindept ones wrap closeScreens in try/finally and clear startedScreens so that a screen which failed to start is not left for the next test. ResultsTest does not. If closeScreens throws there, the server is never shut down and ARouter is never reset, so the next test's Application inherits stale state. The fix is an abstract ScreenTest base in this shared helper file. It holds the server and one @After that does the full try/finally: closeScreens, then in finally clear startedScreens, shut down the server, and call resetRouter. Subclasses simply extend it. JUnit runs a superclass @After, so this fits better than copying the safer body into every class.

tapUntilSent currently lives in another file that other modules probably cannot reach. It retaps because buttons ignore a second tap within 500 ms of the one before. I move it here beside ScreenTest. ResultsTest also switches to it instead of a single performClick, then waits for form.isFinishing on its own. Every subclass's imports need trimming of closeScreens, resetRouter and After, and the outindept ones' also of startedScreens. A check worth keeping: a test whose screen fails to start still leaves the next test clean.